In the expert list, a row whose tag achievement string is null or empty can still show tags left over from a previously bound row, because recycled views keep the old tag strip. Rows without tags should show no tag row at all.

Right now, when `tagAchievement` is non-empty, the bind splits it on commas, installs a fresh `TagAchievementAdapter` and a horizontal `LinearLayoutManager` on `rvTagAchievement`, and sets the list. When the string is null or empty, nothing touches the view. The comment claims the tag row is skipped, but in a recycled holder the RecyclerView keeps whatever adapter and items the previous expert had. A tagless expert therefore inherits someone else's achievements. It also depends on the layout's default visibility, which I'd still want to check.

The fix is to make both branches set state explicitly. I make the view visible in the non-empty branch and call `gone()` in the else branch. I could clear the adapter's list instead, but an empty strip would still take up space. Hiding it also matches the comment's intent. A test should bind a tagged row, rebind the same holder to a tagless item and assert the view is gone, then bind a tagged item again and confirm it reappears.